The dialog-building code in the lazy-load fragment base class still casts every `findViewById` result to `TextView` by hand. The same pattern shows up in sibling fragment and activity base classes. These casts are redundant now that the lookup is generic, and lint flags them. We want the casts dropped across these dialog helpers so the code reads cleanly and lint stops warning. Behaviour should not change.

In `BaseSzwhLazyLoadFragment` the non-`isOperate` branch inflates `R.layout.dialog_unbind_wx`. It looks up `edit_input_phone`, `text_cancel` and `text_sure`, and casts each result with an explicit `(TextView)`. With a compile SDK where `View.findViewById` is declared generically (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts noise, and the IDE reports them as redundant. Nothing is broken at runtime; this is a cleanup. I'm removing only the cast and keeping the declared `TextView` variable type, so inference still gives the same type.

The same redundant casts appear elsewhere. `OnSiteFragment` has the same dialog with `ImageView`/`TextView` lookups, and `BaseWisdomSiteActivity` calls `window.findViewById` for `agree_tv`. I'll clean those up together so the style stays consistent. A wrong view type still throws `ClassCastException` at the assignment, as before, so failure behaviour is the same. The only real requirement is that the project's compile SDK provides the generic signature. That still needs a look in the build config. No new test is needed: a successful compile plus the existing dialog showing its text and handling cancel/confirm taps is enough.